When the order server answers successfully but the reply has no listMerchantOrder field, the order screens (today's orders, waiting-to-ship, all orders, search) break instead of treating it as an empty page. They should show the "没有更多数据了！" toast and the no-data view.

Each of these activities starts the list string at null and then tries to read "listMerchantOrder" from the reply. If the field is missing, the JSONException is caught and printed, so the string stays null and Gson gives back a null list. In WaitForSendGoodsActivity and SearchOrderActivity the addAll that follows then fails, and the other two activities have the same null page. The simplest fix is to start the string as "[]" in all four activities. A missing field then parses to an empty list, and the existing handling of an empty result (the toast and the no-data view) takes over. I prefer this to null checks after each fromJson, because nothing else in the code has to change. The comments that describe the null path need updating too.

The tests should answer with 200 and "{}" after a normal first page has loaded, except the search test, which answers that way before the search runs. In the list tests that means a pull-to-refresh on today's orders and on waiting orders, tapping button_2 on all orders, and running a search. Each test should then wait for "没有更多数据了！" and assert that eva_nodata is shown. In the combined test, server.answerEveryCall(0, null) comes before opening the waiting screen.